Received audio always comes back as a full 4096-byte array. Short datagrams are padded with trailing zeros, and when nothing arrives the caller still gets 4096 bytes of silence. Callers should get exactly the bytes of the datagram that arrived, and an empty array when nothing was received.

Right now `receiveAudioByteArray` wraps a fresh 4096-byte array, calls `datagramChannel.read`, ignores the result and returns the whole backing array. Whatever the datagram length, the caller gets 4096 bytes. The tail past the datagram is zeros, and with no datagram the whole array is zeros. The caller has no way to tell real audio from padding, so the padding probably gets handled as sound. I switch to `datagramChannel.receive` because `read` only works on a connected channel and `receive` works either way. I keep the buffer's position afterwards and return `copyOf(receivedBytes.position())`. That copy covers just the bytes that were written. Trimming with `read`'s return count would also work, but it would keep the connected-channel requirement.

There are two edge cases. When `receive` gets nothing, as it can on a non-blocking channel, position stays 0 and the result is an empty array. A datagram longer than 4096 bytes is still cut to 4096. Callers of `receiveAudioByteArray` still need a look, because they may assume a fixed 4096 length or index into the array. A test should pin down three things: the returned length equals the datagram size, nothing received gives an empty array, and an oversize datagram yields 4096 bytes.